This launcher composables class still refers to several Compose and Kotlin types by short, unclear names: the modifier node type, its child and kind-set fields, the list's append call, the decay spec returned for fling, and the type-usage enum passed into session config creation. Other classes now extend and use the real library types, so this file no longer lines up with them and is hard to read or check. The node walks, fling setup and session config should use the real types and accessor names, with behaviour unchanged.

Two static helpers, findFirstLayoutNode and findParentModifier, walk a layout node's modifier chain. Each starts from layoutNode.w.f, reads an aggregate mask through the unclear field d, and follows the chain through f while checking each node's own kind mask in c against bit 8. When a node matches, the inner loop looks for an en5, and for a DelegatingNode it walks the delegates. The first matching delegate becomes current. Once a second match turns up, a 16-slot ObjectArrayList is allocated as a stack and entries are pushed with b, then popped with mi6.C. The outer walk stops once the aggregate bit 8 clears. findParentModifier then reads a_3 off the found node to build a gn5.

These are the Modifier.Node child, kind set and aggregate child kind set, the list's append, and the node accessor. The type n14 is Modifier.Node, and sibling classes such as AnimatedSizeNode, AnchoredOffsetAnimator, DynamicColorPreferenceNode and SizeConstraintModifier now extend Modifier.Node directly. In the same way, ni1 in the fling setup is DecayAnimationSpec, and rh6 in createSessionConfig is TypeUsage, which other call sites such as JavaTypeParameterDescriptor and ConstructorDescriptorLoader already pass as TypeUsage.COMMON. While this class keeps the short names, it does not match its neighbours and every bit test has to be decoded by hand.

I use the library's own accessor names, getChild$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release and getNode. Adding local wrappers or comments over the short fields would be the other option, but these accessors are what DelegatingNode.getDelegate$ui_release already sits beside in this code. Using them makes the two walks read like the framework's own traversal. I leave the structure alone: the labelled outer break, the count of matching delegates, the lazy stack allocation and the mi6.C pop all stay as they are. This is only a change of types and names, so control flow and the bit constant 8 must not shift. The two walks are nearly identical, and merging them would be a separate change. Here they differ only in the extra test findFirstLayoutNode applies to an en5.

The main things to watch are casts and return types. The cast from layoutNode.w.f becomes Modifier.Node, and the stack array becomes new Modifier.Node[16]. findParentModifier's cast chain through en5 to reach the semantics node now ends in getNode(), and I need to confirm getNode() gives the same object a_3 gave. yu5.a(composer) must really return a DecayAnimationSpec, or the assignment will not compile, so its signature needs a look. I also need to check every caller of createSessionConfig; the mw3.p0 call in JavaTypeParameterDescriptor probably matches it. The new imports for DecayAnimationSpec and TypeUsage have to go in with these edits.

Beyond this file, any other place that still names n14, rh6 or ni1 should move in the same pass, or the mixed names will cause type mismatches. The sibling files show that work under way. They also retype SizeConstraintModifier's measurable parameters to IntrinsicMeasurable and switch a semantics receiver call to set. I still need to check that ObjectArrayList's append is the method b used to be and that mi6.C still takes the list as typed.

A test should build a chain with a mix of kind masks and confirm both helpers return the same node as before. That chain should include a DelegatingNode with two or more bit-8 delegates, so the stack path runs. It should also include a node whose aggregate mask lacks bit 8, so the walk stops early. Another check is that findParentModifier gives a gn5 whose semantics node equals the found node's getNode(). The fling setup and createSessionConfig with the TypeUsage.COMMON value mainly need to compile and keep their current results for the defaults bits.